The Unzipper class still uses a raw Enumeration with explicit casts, leaves a redundant String[] cast on toArray, and spreads ensureDirectory across a needless flag and temporary message variable. This produces compiler warnings and noise. The goal is a tidier, warning-free version that behaves exactly as before.

Today ensureDirectory sets a local success flag and a msg string only to test mkdirs and throw an Exception with an empty message. Checking the mkdirs result directly gives the same behaviour: a missing directory that cannot be created still throws with the empty message, and an existing directory is still left alone. In the folder-listing method, zipFile.entries() goes into a raw Enumeration, so each nextElement needs a ZipEntry cast. Typing it as Enumeration<? extends ZipEntry> removes the cast and the raw-type warning. The result.toArray(new String[...]) call probably already returns String[] because result looks like a generic String list, so that cast goes too. I should confirm result's declaration.

This is the same kind of cleanup done alongside it in the net classes, which rename fields and parameters and inline a temporary. Nothing is meant to change in behaviour. The empty-result early return, the prefix match on the normalized name and the IOException handling stay as they are. Existing tests around listing folder entries and creating directories should pass unchanged. It is also worth pinning down that a nested folder prefix returns relative names.